On the 分配客户 screen, a rep can be picked straight from the list, and confirming sends the customer to that rep. If the user instead taps search, finds the rep by name (for example 李娜) and picks them from the results, confirming does not allot the customer. The claim request either never goes out or lacks the right customer. Picking a rep through search should end the same way as picking from the list: confirming sends the claim for this customer and that rep. On a long rep list, search is the practical way to find someone, so this path matters.

When the search area `ll_search` is tapped, ChooseBDActivity works out a search type (999 maps to 12, anything else to 11). It then starts SearchHistoryActivity with the customer's id passed as the named argument `merchantId`. Across SearchHistoryActivity and SearchResultActivity, that parameter probably means something else, such as a filtering context, rather than "the customer being assigned". So the result row does not know it should open the allot dialog and send `claimCustomer` for this customer. The start function already has a parameter for this purpose, `assignCustomerMerchantId`. The fix is to pass the id under that name.

I could change the search screens to read `merchantId` as the customer to assign. Other callers probably rely on the current meaning, though, so changing the caller is the narrower fix. I still need to check that `assignCustomerMerchantId` is carried through to SearchResultActivity and its SearchFragment, and that the result row opens the same 确认 dialog the direct pick uses.

For the test, I want to drive the whole search path, not call the result screen in isolation. The steps are: open the screen with 998, customer "5021" and type 2; note how many server calls exist so far; tap `ll_search`; build SearchHistoryActivity from the next started intent; type 李娜 into `et_search` and tap `tv_search`; build SearchResultActivity from its started intent and idle the looper; tap the first row of the SearchFragment hosted in `android.R.id.content`; then confirm. The assertion looks only at calls made after the recorded count and expects `GET /app/merchant/claimCustomer?merchantId=5021&userId=1002`. Looking only at the later calls keeps the check from matching a request sent earlier in the flow. The expected user id assumes the search fixture returns the same rep the existing direct-pick test picks at index 1; I should check that the fixture agrees.

The existing direct-pick test already taps 确认 in the latest dialog inline. That step resets RxAndroidPlugins so the answer comes through the main looper as it would on a device, clicks the last view whose text is 确认, and idles the main looper. Both tests need that, so I'll move it into a small `confirm()` helper. The direct-pick test keeps its checks: the claim call goes out, the result code is RESULT_OK, and the screen is finishing.